The tab enum in the auction tab strip exposes its layout id through a misspelled accessor, geId. The analytics helper that logs tab switches is also misspelled, "Tap" where "Tab" is meant. Correct both names so they read properly and are easy to find.

The nested Tabs enum stores a resId and returns it from a method named geId. The checked-change listener matches checkedId against it. setTabSelectedAtPosition compares it with getCheckedRadioButtonId and passes it to radioGroup.check. The name is a typo for getId. Keeping it makes every call site look wrong and hides the method from anyone searching for a getter. This is a plain rename with no change in behaviour. I am not adding an alias or deprecating the old name, because the enum is inner to this class and its callers are few.

The FlurryUtils method logAuctionTapChangeEvent has the same kind of slip, so I am renaming it to logAuctionTabChangeEvent. That means updating its class doc and both calls in AuctionFragment. Other callers of either old name still need a search across the project. A successful compile is the main check. A quick test could confirm that selecting a position still checks the right radio button.